The class that dispatches our posted tasks by case number does not compile. Many of the types it refers to are not defined anywhere in the project, and several calls go through members with unclear one- or two-letter names that are private in the libraries or absent from them. We want every case to build against the public androidx, Material and coroutines APIs and the project's own types, and to keep doing the same job. That lets the module build, and it lets someone read and test the spring frame step, emoji font loading, lifecycle dispatch and the other cases.

TaskRunnable is one Runnable whose caseId picks a branch and whose target is cast to whatever that branch expects. Case 0 is the per-frame spring step. It walks a handler's callback list, skips animators whose delayed start has not passed, applies the first frame without timing, steps the rest by elapsed time divided by the duration scale, clamps the value, and on finish nulls the slot and marks the list dirty. Afterwards it compacts the list backwards, drops the API 33 duration-scale listener when the list is empty, and posts another frame while callbacks remain. The other cases are small: a requestLayout, a password toggle, an options-menu refresh, a dropdown icon sync, emoji metadata loading, cancelling a job, lifecycle pause and stop, and a side-sheet settle.

None of that builds, because the types it uses do not line up with what the project declares. AnimationFrameHandler, SpringAnimator, SmallArrayMap, ValueHolder and RunnableFrameCallback in case 0 have no definitions. The project's animation types are AnimationHandler and DynamicAnimation. DynamicAnimation carries lastUpdateTime, value, running and the listener lists, and I am adding velocity, pendingPosition and endRequested to it. The handler exposes pendingCallbacks, callbackRegistry, rendererHost, provider and timeProvider. The field that marks the list for compaction there is called isRunning. The name reads oddly, but the loop sets it on finish and clears it after compaction, so the dirty-flag meaning holds. ChoreographerHolder needs a public value field for both the Choreographer and the listener. The frame callback can be a plain lambda that runs the frame runnable, so no wrapper class is needed.

In the other cases I could declare stub classes under the old names, but a type such as FontResult or LifecycleEvent would then only duplicate something the libraries already provide. I use the real types instead: FontsContractCompat.FontInfo with getResultCode and getUri, TypefaceCompat.createFromFontInfo, MetadataRepo.create on the typeface and mapped buffer, EmojiCompat.MetadataRepoLoaderCallback, LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event, kotlinx Job.cancel, and ComponentActivity.invalidateOptionsMenu. Calls through unclear members become public calls. CarouselLayoutManager and MaterialButton get requestLayout, and TextInputLayout goes through getEditText. The dead reads of MaterialButton.J and TextInputLayout.E0 go away. The loader's fetchFont has to return FontInfo, and ResourceUtils needs a mapFile that wraps TypefaceCompatUtil.mmap.

The side-sheet case needs the most care. It used to ask the drag helper to continue settling and, if so, re-post itself. Otherwise it applied the target state when the behaviour was still in state 2. Neither the drag helper nor that setter is public, so the new code only checks getState() == 2 and calls setState with the target. That drops the continue-settling path, so I want to look again at whether the sheet still finishes its animation smoothly.

There are other edge cases. getEditText can return null, and the new call in case 14 does not guard against that, so I should check that the layout always has an edit text when the task runs. Case 7 now casts the delegate's editText to AutoCompleteTextView, so it only works for dropdown fields. MetadataRepo.create can throw, but that sits inside the Throwable catch, which reports onFailed and still cleans up. Case 9 keeps ignoring a null job.

Tests should pin down case 0. A delayed animator is skipped until its start time passes. A first frame only sets lastUpdateTime and the value. A finished animator leaves a null slot that compaction removes. Another frame is posted only while callbacks remain. For lifecycle, ON_PAUSE goes out only when resumedCount is 0, and ON_STOP only after a pause was sent. For emoji loading, a nonzero result code ends in onFailed with that code in the message, and success calls onLoaded.